Choosing "delete" on a row of the tyre sheet (fisa) table does not delete anything. After the user confirms, the row is only marked as the editing index and the table is refreshed, so it stays in place. The row should actually go, and the totals should update to match.

Right now DeleteItemAction closes the popup menu and asks for confirmation with DialogUtils.confirm. On yes, it calls EditFisaPanel.setEditingIndex with the row index and then refreshTable. That is part of the bookkeeping the edit action uses, so a delete only marks the row as being edited and redraws it. Nothing comes out of the model, and the totals never reflect a deletion. The fix is to call EditFisaPanel.removeRow for rowIndex and then recalculateTotals. A plain refresh is not enough because the totals depend on the remaining rows. The class comment needs updating to match.

EditItemAction moves to the same model. It loads the row into the detail fields, removes it from the table and recomputes the totals, so adding it back reinserts the edited row. That makes setEditingIndex unnecessary here.

Declining the dialog must still leave the table untouched. rowIndex is fixed when the menu opens, so it can point at a different row if the table has changed since. A test should confirm that a delete reduces the row count by one and that the totals equal the sum of the rows left. It should also check that cancelling changes nothing.